getBackgroundRes returns an array as long as the whole resource list, so every unused slot at the end is null. Callers that iterate or count it see phantom entries, for example ten resources holding three images give ten slots with seven nulls. It should return only the stored urls. Separately, the resource filter for type 1006 crashes when the list contains a null resource.

Right now getBackgroundRes allocates a String array of mResources.size(), fills it as matching resources turn up, and stops once count passes 6, so it holds at most seven urls. It then returns the full array, which means any caller looping over it or reading its length has to skip the trailing nulls. The simplest fix is to keep the loop as it is and return Arrays.copyOf(imageUrls, count). That yields exactly the stored urls in their original order. I could size the array differently or build a List first, but trimming at the end changes the least. When nothing matches, count is 0 and the result is an empty array instead of one full of nulls. The early null return for a null or empty input stays. Callers that used to null-check elements probably still work, but they are worth a look.

In the method that collects type 1006 resources, mResource.getType() is called on every element the loop reaches, so a null entry throws. Adding a null guard to that condition skips such entries. Tests should check that the returned length equals the number of stored urls, that the seven-url cap holds, that no match gives an empty array, and that a list with null entries filters without throwing.